In the material card config parser, the label type enum is imported under an alias that matches the name of the DTO alias, so LabelType and LabelTypeDto sit side by side. That makes the code confusing to read. Refer to the enum by its real name so it is clear which type is meant.

Right now ContentTagType from app.ads is imported as LabelType, and the DTO from sylanex.dto is imported as LabelTypeDto. The when on dto.type maps "material" and "tag" to LabelType.MATERIAL or LabelType.TAG. Any other value, or a null result from reading the DTO, falls back to MATERIAL. Because the alias hides the real enum name, a reader can easily think LabelType belongs to the same family as the DTO. The fix is to drop the alias and use ContentTagType directly at each use site. The mapping, the fallbacks and the lowercase(Locale.ROOT) comparisons stay the same. Renaming the DTO alias instead would be another option, but using the enum's declared name removes the mix-up where it starts.

This is a rename with no change in behaviour. I should probably check whether other files use the same alias pattern for this enum, so the naming stays consistent across the project. A test would only need to confirm that "material", "tag", an unknown type and a missing DTO still resolve to MATERIAL, TAG, MATERIAL and MATERIAL.